The settings screen is moving to a single data-bound layout driven by the settings view model, and the existing tests no longer match it. Sections now open through observable state instead of an immediate visibility flip. The theme colour picker has a new view id. The contacts section shows LDAP servers and CardDAV address books in two separate lists, with plain labels instead of "LDAP: " and "CardDAV: " prefixes. The tests should cover the same behaviour against this screen: expanding a section, saving and restoring settings, and adding, editing and deleting contact sources.

Today the test taps `R.id.calls_header` and checks at once that `R.id.calls` is visible. That only works because the fragment's `expandOnClick` helper probably flips visibility inside the click itself. The fragment now binds the whole screen through `SettingsBinding` and `SettingsViewModel`. The header click probably updates an observable such as `callsExpanded`, and the binding applies visibility when the lifecycle-aware observer runs on the main looper. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after `performClick()` and before the visibility check. The rest of that test already idles after the switch clicks and before `waitForCoreThread()`, so it stays as it is.

The colour picker's id changes from `R.id.color` to `R.id.color_spinner`. I update both places in the save-and-restore test: the `setSelection(5)` call and the final check that position 5 comes back after the activity is recreated. The switch ids (`echo_canceller_switch`, `vibrate_while_ringing_switch`, `allow_ipv6_switch`) keep their names, so those checks stay as they are.

The contacts helper is the larger change. `contactsList` currently reads one `LinearLayout`, `ldap_and_carddav_list`, and joins each child's text with a `|`. Now there are two containers, `ldap_servers_list` and `carddav_list`. I walk LDAP first and then CardDAV. That keeps the old order, so an LDAP server still comes before an address book in the joined string. The cells no longer carry a type prefix, so the expected strings become "ldap://ldap.example.org|Work|" and, after the edit, "ldaps://ldap.example.org|Work|". An empty section still adds nothing, so the final check for "" after both deletions still works.

Tapping items changes with the split. The CardDAV book used to be child 1 of the combined list. Now it is child 0 of `carddav_list`. The LDAP server is child 0 of `ldap_servers_list` both before and after the CardDAV book is deleted. I also keep the looper idle after opening the CardDAV entry, because its edit screen opens asynchronously.

One thing still needs a look. The helper casts each child to `TextView`. The cells now come from `settings_contacts_carddav_ldap_list_cell`, which the binding adapters wrap in `SettingsContactsCarddavLdapListCellBinding`. I need to confirm that this cell's root is still a `TextView`. If it is not, the helper has to reach the label inside the cell.

I could read the lists through the fragment's public `binding` field instead of by view id. I prefer view ids, because they keep the test at the level of what is on screen and do not tie it to how the binding classes are built. Taken together, the tests should pin down four things. A section expands once the main looper has run. The spinner position survives recreation. The two lists show unprefixed labels in LDAP-then-CardDAV order. Editing an LDAP server updates it in place, so `core.getLdapList().length` stays 1, and deleting both sources empties both lists and the core's LDAP list.